The meal planner view is declared internal, so host apps cannot place it on a screen or set its recipe-selector and confirm callbacks. It is also out of step with the rest of the SDK. The shared resource-state helper, the footer parameters, the toolbar parameters and the meals view model now use new names, and this view no longer matches them. Its empty recipe slot is a hard-wired card, not a template that integrators can restyle. I want a public, embeddable meal planner that uses the current naming. It should keep today's behaviour for refreshing, removing recipes and confirming the basket.

Right now `MealPlanner` is an internal `AbstractComposeView`. It owns a meals view model and a form view model, both private. Its `Content` does several jobs at once. It collects the form state and keeps an `isRefreshing` flag. It builds a pull-refresh state whose callback launches `loadRecipe` with the values from `formViewModel.currentState.mealPlannerUiModel`. It also lays out a `Header` and `Meals` inside a `Box`, with the indicator drawn on top. The header callback hands over its values as (budget, guests, meals), and the view has to reorder them to match `loadRecipe(budget, meals, guests)`. When the view is disposed, it calls `cancelScope()` on both view models.

The main need is to make the class public so integrators can embed it. The rest of the SDK has also moved on. `ManagementResourceState` now takes `resourceState`, `successView`, `errorView`, `emptyView` and `loadingView`; the basket tag and the new recipe card base already use these names. The footer parameters are now `recipesPrice`, `recipeCount` and `addAllToBasket`. The toolbar template expects `setBudget`, `setNumberOfMeals`, `refreshMaxMealCount` and `submit`. The meals view model stores its list in `meals` and its count in `numberOfMeal`. This file has to follow all of these renames.

I am moving the body of `Content` into a separate composable, `MealPlannerContent`. The pull-refresh action goes into a helper that receives the scope, the planner and the refreshing state. To support that, `isRefreshing` becomes a held `MutableState` that I pass along, not a delegated local variable. The extracted content needs access to the view models, `coroutineHandler` and `loadRecipe`. I am making these internal rather than private, which keeps them out of the public API. I am also adding small internal entry points, `onBudgetChanged`, `onRecipeCountChanged` and `onChange`, so the toolbar wiring does not reach into the form view model for each setter.

`onChange` reads budget, meal count and guest count straight from `currentState`. I need to confirm that the form state now holds those fields directly, since the old code read them through `mealPlannerUiModel`. I could have kept the `Header` composable and its argument swap. But the `submit` wiring in `MealPlannerContent` already ignores the submit arguments and loads from the current state, so the reordering problem goes away and I drop that path.

For disposal, I am switching to `cancel()` from kotlinx.coroutines. This probably means the view models are `CoroutineScope`s and the old `cancelScope` has been removed; I should check. Cancelling on dispose still has to stop their work once the view is gone. Removing a recipe should call `removeRecipe(index)` rather than `changeRecipe(index, null)`. The slot at that index must still show the empty placeholder. That placeholder now comes from `TemplateDI.mealPlanner.recipePlaceholder` with an action that opens the recipe selector for that index. The fallback inside `loadRecipe` stays as it is: if the budget query fails or does not reach SUCCESS, it falls back to the max-count query. The empty exception handler still swallows refresh failures.

Tests should cover four things. First, a pull-to-refresh calls `loadRecipe` with the current budget, meal count and guest count in that order, and `isRefreshing` returns to false afterwards. Second, removing a recipe shows the placeholder at exactly that index, and its action passes the same index to `goToRecipeSelector`. Third, the footer receives `totalPrice` as the recipes price, and its confirm action calls `onComfirm` before `addRecipesToGroceriesList`. Fourth, disposing the view cancels both view models. A compile check from a host module should confirm that the class and its callbacks are reachable while the internal members are not.